Building the shopping basket screen against the current AndroidX Lifecycle library flags the static `Transformations.map` calls as outdated, since the library now provides a Kotlin extension form. The basket's derived LiveData should use the current API without changing behaviour. The total purchase amount should also be reachable from tests in the same module, so its calculation can be checked directly.

Right now `ShoppingBasketViewModel` builds `canProceedToPayment` and `totalPurchaseAmount` with `Transformations.map(source) { ... }`. The first only passes `termsAccepted` through unchanged. The second runs `getTotalOrderAmount` on `shoppingBasketOrderItems`. Newer lifecycle versions expect the `map` extension from `androidx.lifecycle`, and the same cleanup is going on in `StampCodeSelectionViewModel`. So I swap the import and write `source.map { ... }`. The lambdas stay exactly as they are, so each mapped value should come out the same.

I keep `canProceedToPayment` private and keep its identity mapping, since the KDoc says it only forwards the flag. I widen `totalPurchaseAmount` from private to internal so module tests can observe it, matching how the stamp view model's weight-class sources become internal. A test should set `shoppingBasketOrderItems`, observe `totalPurchaseAmount` with an instant-executor rule, and check the total. It should also cover what an empty list gives, because the value is nullable. Other view models may still call `Transformations` and probably need the same treatment.